Each time the Opportunity 2021 list is bound again, for example after a configuration change or a rerun of the binding, its entries show up twice or more. The list should show each opportunity exactly once, however often the binding runs.

The binding extension showOpportunity2021 sets the layout manager and adapter, then hands the adapter model.opportunityList.opportunity2021List(context). The duplication suggests that opportunity2021List appends its items into the receiver list and returns it, though I still need to confirm that. The list lives on the view model, so it outlives any single bind. A second bind therefore appends the same items again, and updateList receives the doubled list.

The simplest fix is to clear opportunityList before rebuilding it in the same expression, with apply { clear() } ahead of opportunity2021List. That keeps the list instance the adapter may already hold. I could instead build a fresh list each time, but that would need opportunity2021List to change, and other callers probably rely on it. I also need to check what opportunityList's type is, since clear() only works if it is mutable. A test should bind twice and assert that the adapter's item count matches a single bind.